Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to say which visibility each number means. This is hard to read, and the comments can drift from the code. The calls should use the named View visibility constants, and the comments that only translate numbers should go.

In StateCOUIPreference, when RecorderPlatformUtil.hasInternalAudioRecord() is true, statement_content_1 is made visible by calling setVisibility(0). A comment above the block adds "(0 is View.VISIBLE)" to explain the number. The same habit appears in the related views and interceptors: RecordLottieButton, RecordWarningContentView, VideoResolutionPanelFragment, UseGuideInterceptor and PermissionStatementInterceptor. They pass 0, 4 or 8, and all but PermissionStatementInterceptor keep notes saying what some of those values mean. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code explain itself, so those notes can go.

The constants have the same values as the literals, so behaviour does not change and no new test is needed. Existing UI tests should still pass. The comment in this file stays, because it explains why the content appears, and only the number translation is dropped. In files that do not yet import android.view.View, such as RecordLottieButton and UseGuideInterceptor, I have to add the import. PermissionStatementInterceptor also needs its imports checked.